On the opinion detail screen, tapping the confirm button more than once before the screen closes starts a new timer each time. Every timer runs its own thread that is never cancelled, so repeated taps pile up threads and repeat the finish and "提交成功" toast. Extra taps during a pending submit should do nothing, and the timer thread should not outlive its work.

Right now opinionConfirm shows a BaseLoadProgressDialog and builds a fresh local Timer on every call. It schedules a single TimerTask for 1.5 s later, and that task dismisses the dialog, calls finish() and shows the toast. Nothing ever cancels the Timer, so its thread stays alive after the task has run. A second tap inside that 1.5 s window creates another dialog and another timer, and the finish-and-toast sequence runs once more. The plain fix is to keep the Timer in a field. If the field is already set, a submit is in flight and the method returns straight away. The task itself calls timer.cancel() once its work is done, which ends the thread.

I would rather guard on the field than disable the button. The guard covers any path into opinionConfirm, and it also gives me the reference I need for cancelling. The field is never reset, which is fine because the activity finishes anyway. A test should tap confirm twice quickly and check that there is only one toast and one finish.